The task-order adapter uses throwaway local names. The status badge text in the binding code is built in a variable called `sss`, and the give-up request callback holds the server response in `re`. Someone reading either block has to trace the code to learn what these hold. Sibling adapters have the same problem and are being tidied alongside. I'd like these locals to have names that say what they hold, so the binding and give-up logic read clearly. What the user sees must not change: badge text, colours, button visibility, toasts and refresh events should all behave exactly as they do now.

The binding code reads the order's state and walks an if/else chain over the values 0 through 7. Each branch sets the badge text from a string resource, a background drawable, a text colour, and whether the give-up button `tv_task_detail_fail` is visible. Only state 0 makes it visible. The text is collected in a local called `sss` and applied once after the chain with `setText`. Further down, the give-up callback's `onResponse` stores `response.body()` in `re`. It checks it for null, compares `re.code` with `Contant.SUCCESS`, and then posts `ON_TASK_ORDER_REFLU_NUM` and toasts. It falls back to "放弃成功" when `taskMsg` is empty, shows `taskMsg` on a non-success code, and shows "放弃fail" when the body is null.

Nothing here is broken. The problem is readability. `sss` says nothing, and `re` could be read as a request, a result or a regex. The surrounding comments already have to explain what these hold, which is a sign the names aren't doing their job. I'm renaming `sss` to `stateText` because it is the text for the order's state badge. I'm renaming `re` to `body` because it is exactly what `response.body()` returns. That also matches the name I'm giving the same local in `TaskOrderAdapter`'s `giveUpTask`, so the two give-up callbacks read alike. The comment above the chain mentions the variable by name, so it gets updated as well, or it would point at a name that no longer exists.

The repetitive chain is tempting to collapse. A switch, or a small per-state table of string, drawable and colour, would remove a lot of duplication. I'm not doing that here. Restructuring the branches risks changing which state gets which drawable or colour, and it would mix a behavioural review into what should be a mechanical rename. The same goes for the hard-coded toast strings and the unbraced `else` in the callback. They stay exactly as they are, and only the identifier changes.

Since this is a pure rename, every edge case should behave as before. A state outside 0–7 still produces empty text and leaves the background, colour and button visibility untouched. Whether a recycled view should carry those over is a separate question worth a look on its own, and this change doesn't decide it. A null body still hits the "放弃fail" toast. An empty `taskMsg` on success still falls back to "放弃成功". The `pick_time * 1000L` formatting line just above is not touched. I need to confirm that nothing else in the method scope already declares `stateText` or `body`, because either would cause a clash or shadowing. As far as I can tell, the enclosing method and anonymous callback don't.

The other files get the same treatment with the same rule. In `TaskOrderAdapter`, `map1` becomes `params` and `taskError` becomes `body`. `HotGoodsAdapter` renames `miaoshaList` and its constructor parameter to `goodsList`, and the per-item `task` to `goods`, because the item is a `Goods`. `TaskFragment` renames `fm` to `search`, since it ends up under the "search" key, and the category beans `o1`–`o4` to names tied to their tabs. `CatCoinTaskNewPersonFragment` renames `tvTime` and `viewById` to `tvDes` and `tvNum` to match their view ids. All of these are locals, fields or parameters, so no caller changes. I still want to search the project for any reflective or string-based reference to these names, though I expect none.

Behaviour should be byte-for-byte identical, so a test needs to pin down the current outputs rather than anything new. For each state 0–7 it should check the badge text resource, background, text colour and give-up button visibility, plus what a state such as 8 produces. For the callback, it should cover a success code with an empty and a non-empty `taskMsg`, a failure code, and a null body. It should assert on the toast text and on whether `ON_TASK_ORDER_REFLU_NUM` is posted. Passing before and after the rename is the real acceptance check, along with a clean compile.